On the unit conversion screen for length, tapping convert with the number field empty or holding non-numeric text crashes the app. This happens both when conversion rates come from the cache and when they arrive fresh from the service. Instead, the user should see a message, "错误的输入,请重新输入", and the result list should stay as it was. A fresh service reply should still be cached so the next attempt can use it.

Right now `unit_width` calls `Double.parseDouble(unit_width_et.getText().toString())` in two places. One is the cached path, which reads rates from the stored JSON. The other is the response callback, which multiplies each item's "rate" from the fresh response by the input. Empty or non-numeric text makes `parseDouble` throw `NumberFormatException`, nothing catches it, and the app crashes. I'll wrap each parse in its own try/catch, show a long toast through `ToastUtils`, and return early so the loop never writes values into `list`. In the cached path I return true, matching what that branch returns when it has handled the request. In the callback the response has already been stored by the time we parse, so it stays cached even when the input is bad.

I could fall back to 0, as `fm_exc` does for its amount field. But here that would overwrite every row with zeros, and leaving the list alone is more useful. I could also validate before sending the request. I'd rather not, because the reply would then never be cached. A test should clear the cache, empty the field, press convert, wait for the reply, and check the toast text. It should then press convert again, now served from the cache, and check that exactly two toasts appeared and the 千米 row still reads "0.001".